The parental PIN is read from settings, with the same key-and-default lookup repeated in the change-password screen, the password screen and the unlock dialog. Each screen should read it from one shared place, so where the PIN comes from is decided once and the screens cannot drift apart.

Today ParentalControl_ChangePasswordFragment calls SettingsStore.getString with KEY_PARENTAL_CONTROL_PWD and DEFAULT_PARENTAL_CONTROL_PWD in two places. The first rejects a wrong old password. The second rejects a new password equal to the stored one. ParentalControl_PasswordFragment and ParentalPasswordDialog repeat the same lookup. If the default or the storage ever changes, every copy has to be edited, and one is easy to miss. I am adding parentalPin() next to the other settings readers in AppEnvironment. The fragments call it through appState(), which probably resolves to AppEnvironment from BaseFragment, though that still needs a look. The dialog is not a fragment, so it calls AppEnvironment directly. I will keep the lookup identical rather than changing how the PIN is stored, so no behaviour changes.

parentalPin() returns String?, as getString did. The comparisons with oldPwd and newPwd therefore keep their meaning, including the check order: a wrong old password is reported first. The password fragment no longer needs its SettingsStore and SettingKeys imports. Tests should pin down four cases: a wrong old PIN shows please_enter_correct_old_password, reusing the stored PIN shows new_password_match_with_old, the default PIN is accepted when none is stored, and a PIN saved through settings is what all three screens compare against.